The callbacks for address lookup and for location picking have names that don't match each other. One uses "Geo…" prefixes, another uses "Location…". Implementers have to remember which vocabulary goes with which interface. The callback names should follow one consistent pattern, so that listener code reads uniformly and is easier to maintain.

MapPointSelectListener implements AddressMapActivity.GeoCoderListener through onGeoSuccess, onGeoCancelled and onGeoError. The location listener in LocationPickCallback uses onLocationPicked, onLocationCancelled and onLocationError, and LocationCallback has onLocateError. Each interface names success, cancel and error in its own way, which is why the code reads inconsistently. I'm aligning the names rather than adding adapters or default methods, because adapters would keep both names alive and the mismatch would remain. For the geocoder the new names are onAddressResult, onCancelled and onFailed. The location side moves to onLocated, onLocateCancelled and onLocateFailed.

Method bodies stay as they are. The cancel path still shows "操作已中止", and the error path still passes errorMsg to UserApp.showToast. GeoCoderListener's methods have to be renamed too, and so does every place that invokes these callbacks. Any other implementers probably need the same renames. The @Override annotations will make the compiler flag any method I miss. A test should check that a geocoder result still fills the correct EditText for "startPoint", and that cancel and error still show their toasts.